The class that holds each unit's equipment slots and handles equipping and taking items off is called Enhancer, which suggests something else entirely and misleads anyone reading the menu, save or shop code. Its name should say what it is. Every caller should use the new name, and equipping, unequipping, resetting and saving must keep behaving exactly as they do today.

Enhancer owns the per-unit slots table, with 6 slots per unit and -1 for an empty slot, plus equip, unequip and reset. Its own header comment already describes it as the equipment slots of the units and the stat bonuses of the equipped items. The name is the only thing that doesn't fit, so I'm renaming the class to Equipment and moving the file to match. I'm not adding a thin alias or wrapper. An alias would leave two names for one table, and the name problem isn't in the logic. Call sites name the class directly, so a plain rename is all that's needed.

The rename has to reach every user. In ItemScreen those are the two confirm branches: each checks whether a slot is filled, refuses if isSlotBlocked reports the current item, and otherwise equips. UnitInfoScreen has equipRow, the row checks, and the equip and unequip paths. GameView's reset path needs it, as do the int-table read and write in GameSaver, the starting equip calls in GameScreen, and the tests in MenuRulesTest. Because slots stays a static field with the same layout, saves written before the rename should load unchanged. I still need to search for any stragglers, including string references. The existing equip, unequip and replace tests should keep passing under the new name, which shows the behaviour is unchanged.